The bill amount report callback in bill payment crashes the app when anything goes wrong while handling the response. Examples are a body that fails to decrypt, malformed JSON, or a reply with no success flag. These errors should not kill the app. The user should see an error message through the view model's message event, just as they already do for a missing body.

Right now `onResponse` force-unwraps `response`, pulls out the body, decrypts it with `viewModel.coder.decrypt`, parses it with Gson into `BillAmountReportResponse`, and then force-unwraps `reportResponse.success`. The only guarded case is a null body, which posts a `Message` built from the HTTP message and code. Every other failure throws straight out of the Retrofit callback. That includes a null `response`, a decrypt failure, a Gson syntax error, a null success flag, or a null parse result. Nothing catches it, so the app goes down. The comment even says a null success flag "throws here", and nothing handles that throw.

The simplest fix is to put the whole body of `onResponse` inside one try/catch on `Exception`. In the catch I print the stack trace and post a `Message` to `viewModel.message`, using `e.message` and falling back to `e.toString()` because many exceptions carry no message. I use an empty code string and 0, since there is no HTTP code that fits. I could instead null-check each step, but the decrypt and parse failures would still need a catch, so one wrapper covers everything at once. The early return for a null body keeps working inside the try. A test should feed in an undecryptable body and a payload with no success field, then check that `message` gets a value and that no exception escapes.